SettingAdapter tells its row kinds apart by bare integers. The settings list uses 0 for a category header, 1 for a plain list setting, 2 for a switch and 3 as a fallback for empty or out-of-range rows. Each number has its meaning only in a comment, and the same numbers are repeated across view-type lookup, inflation, list building and binding. Reading or changing the adapter means keeping that mapping in your head, and it can drift from the rest of the app. The adapter should refer to these row kinds by meaningful shared names, with no change in behaviour.

Today the adapter encodes row kinds as literals in four places. `onCreateViewHolder` picks `item_settings_category` for 0, `item_settings_switch` for 2 and `item_settings` for anything else. `getItemViewType` returns 3 when the position is out of range or the container is null, and otherwise returns the container's stored `viewType`. The list builder tags each edited group with 0, defaults each setting to 1 and upgrades it to 2 only when `getType()` is exactly "switch". The binder switches on 0, 1 and 2. Nothing ties these numbers together except comments. Miscounting one of them would probably leave a row silently mis-laid-out rather than crash, because 3 already falls through to the plain layout.

The wider effort replaces magic numbers across the app with entries in a shared `Common` class under `views.common`. Other classes are being moved onto it for timing, quiz bounds and transform types, so I use the same class here rather than adding private constants or an enum local to the adapter. An enum would read nicely, but RecyclerView's view-type contract is an int, and the `switch` in the binder needs compile-time constants in its `case` labels. Static final ints in `Common` meet both needs and fit how the other files are being changed. I add the four names for category, list, switch and empty. I also add the import, because the adapter currently imports nothing from `views.common`.

The values must stay as they are. The inflation ternary treats everything that is not category or switch as the plain layout, so the empty type still inflates `item_settings`. The binder has no case for empty, so those rows are skipped as before. The comment above the ternary still describes types 1 and 3 sharing a layout. It stays accurate as long as the constants keep those numbers, so I either leave it or reword it around the names. The rule that null or non-"switch" type strings become list rows remains unchanged.

Beyond this adapter, `Common` itself needs the new fields, and it has to be the same class the other call sites import. I should also check whether anything else builds `Container` objects or compares view types with raw numbers. I can't confirm that from here, so it still needs a look.

A test should pin down behaviour, not names. It should check that `getItemViewType` returns the empty type for index -1, for an index equal to the list size, and for a null container. It should check that a group followed by a "switch" setting and a setting with a null type produces the category, switch and list types in that order. It should also assert that the constant values equal 0, 1, 2 and 3, so a later renumbering can't quietly change layouts.